Other parts of the application need a build's SNP positions as region data that can be searched by genomic range, and right now they can only get a raw per-chromosome list of integers. Gene-set loading also picks RefSeq-only versus all transcripts from the wrong data option, so toggling the intended setting has no effect. Finally, the transcript-lookup method labels its second argument as a chromosome id, though it is a transcript id. Range-based lookup of SNP positions is wanted, and the transcript choice should follow the intended option.

Today getPositionsOrNull reads a binary position file and returns a list of int arrays, one per chromosome index, or null when the read fails, because failures are swallowed. That is awkward for code that wants to test overlaps against a range. I want a method that turns those positions into a RegionMap of one-base regions, building each as a GenomicRange from the chromosome index and the position as both start and end. Each region is valued by its own range, so a hit returns its location directly. I build through SegmentStats.newList and wrap the built list in a RegionMap, which matches how other region lists are assembled. I base it on getPositionsOrNull, not the throwing getPositions, so the null-means-no-positions contract carries over. An empty outer list also returns null rather than an empty map, so callers have one case to check. Empty arrays for single chromosomes just add nothing. I need to import GenericRegion, and I should check that RegionCollection and SegmentStats are already imported here.

In loadGeneSet, shouldRefSeqOnly is the negation of isAllTranscripts. It should follow isNumbExonsRelTrans instead. The cache check compares both the file name and refSeqOnly, so flipping the new option still forces a reload, and nothing else there needs to change.

getTranscriptIndex passes its second argument straight to geneSet.getTranscriptIndex. Renaming chrId to transcriptId fixes the misleading name without changing behaviour, but callers are worth a look to confirm they really pass transcript ids.

Tests should check that known positions come back as one-base regions on the right chromosome index, and that a missing or empty file yields null. They should also check that changing the transcript option reloads the gene set.